The batch address correction in CorrectAddressBP looks up the existing address by its ID before correcting it. The finder now expects an extra argument on that lookup, so the current call no longer matches. The correction step needs to fetch the address again, keeping the same success handling.

Right now CorrectAddressBP calls finder.getAddress with only the address ID and the control object from addressBObj. It treats a response status of 0 as success and 5 as partial success, then casts the data to TCRMAddressBObj. The finder's getAddress probably takes an inquiry-level string between the ID and the control object, and that is why the two-argument call no longer fits. I will pass "0" as that argument. Level 0 should be the most basic inquiry, which is enough here because I only need the base address record to correct, not related objects.

The status checks and the missing-ID error path stay as they are. I still need to confirm that "0" is a valid level in this finder's configuration. I also need to check whether other callers of getAddress in the project need the same update. A test should confirm that a correction with a valid addressIDPK still retrieves the address and continues past the status check.